Choosing the collections entry in the options dialog does not open the collections dialog for the service the user is in, and the dialog may not carry the app's Pressreader theme. It should open that service's collections with none preselected and look like the rest of the app. The kind 1 callback should also hand its list back as an observable stream.

Today onItemChosen builds CollectionsDialog from the fragment's context alone and then dismisses optionsDialog. That gives the dialog no service and no theme beyond whatever the host context carries. The dialog's constructor probably now expects the service and two optional arguments. I want to pass AppRoot.getInstance().serviceManager.currentService and null for both optional slots, so no collection is selected. I also wrap the context in a ContextThemeWrapper with R.style.Theme_Pressreader so the dialog's widgets resolve their attributes whatever theme the host activity uses. That means importing AppRoot and R in place of the cache2 import. The ordering stays as it is: open first, then dismiss.

For kind 1, the callback currently turns the list into SectionItemContent.fromList. The caller probably now consumes an RxJava stream, so I return Observable.just of the list unchanged and drop the cache2 dependency. Whether anything else still calls SectionItemContent needs a look. A test should check that kind 1 emits the same list once, and that choosing an item shows a dialog bound to the current service with no collection before the options dialog closes.